The banner rotation handler no longer lines up with the ad view and ad manager it drives. It calls methods that the rest of the SDK does not offer. It tears down the current view, asks the manager for a replacement banner, reads the campaign's rotation interval for retries, and compares creatives, all through those names. As a result banner rotation cannot build or run against the current model. The handler should work again on the names the rest of the SDK uses. Rotation, retry timing and the rotatable checks should behave as they are documented.

The handler's logic is sound, but several places where it touches its collaborators use a name that is out of step with the rest of the SDK. It releases the current view with dispose() and gets a replacement from createBannerInternal(). It reaches placement data through getAdPlacement(), and it takes the retry delay from getAdPlacement().getRotationConfig().getIntervalSeconds(). Elsewhere the ad activity already reads ad.getAdData().getCreative(). So I take getAdData() as the accessor on BaseAdView, and I will also confirm that dismiss() is the teardown method there.

For the replacement banner, MobileAdManager already has a createBanner taking slot name, targeting map, callback, rotation index, launcher activity and the preloading flag. That matches the parameters the handler passes from params. The method is private, though, so I need to make it package-private for the handler to call it. That is simpler than adding a second wrapper entry point that would only forward the call. The retry interval lives on the campaign, so the delay becomes getAdData().getCampaign().getRotationInterval() * 1000. This keeps the documented seconds-to-milliseconds conversion where 30 s becomes 30000 ms. I will check that getRotationInterval really returns seconds and not milliseconds, because the multiplication depends on that unit.

Behaviour should otherwise stay the same. The retry is scheduled only when no new view comes back and the current view still has ad data. Message 4 is removed from mainHandler first, so at most one retry stays queued. isRotatable treats a null view, null ad data or a null creative as not rotatable. The event-type comparison only runs when both views are rotatable, so the getCreative() calls there stay safe. updateAdData receives either null or the new view's ad data, and I should confirm it accepts the type getAdData() returns.

A test should set up a visible, rotatable banner and trigger a rotation. The first case is when no replacement is found: then a retry message is queued with a delay equal to the campaign interval times 1000, and only one such message stays queued. The second case is a rotatable replacement whose creative event type matches: then the existing view is updated in place. The third case is a non-rotatable current view: then it is swapped for the new one and dismissed.